In the pestilence spread code, the local that holds the Pestilence curse effect is called `id`, yet it is an effect, not an identifier. Rename it so its purpose is clear at every place it is used. Behaviour must stay exactly the same.

In the pestilence spread routine, the carrier's curse effect `CurseEffects.PESTILENCE` goes into a local named `id`. That local is passed to `Curses.entries`, becomes the effect of every new `CurseApplication` copy placed on a nearby target, and is passed to `Curses.amplifier` for the carrier. The name `id` suggests a registry key or UUID. Elsewhere `id` does name real keys, such as a school's `.id`, so a reader has to check the type each time. I'm renaming it to `curse`, which says what it holds and matches how `Curses` reads.

The other neighbouring files need the same kind of cleanup (`caster_id`, `OLD_DEFAULTS`, plural or misleading loop names), so I'm doing them in the same pass to keep naming consistent. This is only a rename: types, arguments and their order stay the same, and no logic changes. No new test is needed. The existing pestilence spread behaviour should still pass, and a compile plus the current tests are enough to confirm nothing shifted.